The API client has no way to ask for a sign-in session's status. Callers holding a key and a session id need to learn whether the session is in state 0, state 1 or some other state, along with the auth key that comes back with it. They also need to see a plain failure when the service returns nothing. Without this, screens that wait on a session have nothing to poll.

Today `ApiClient2` reaches its backing service only through `serviceLazy`, and the one nearby accessor, `getDeviceSettings`, casts `serviceLazy.value` straight to the type it needs (`OrderChangeState`). Nothing asks for a session's status. I'll follow that same cast pattern. `StatusApi` alone doesn't carry a status call, so the service has to be a `StatusApiImpl`: a `StatusApi` that also offers a suspending `fetchStatus(key, sessionId)` returning a nullable `SessionStatusDto`. If the service isn't that type, the cast throws. That matches how `getDeviceSettings` already behaves and doesn't add a quiet failure path. I'll note it in a comment. The new `loadStatus` wraps a non-null DTO in `ResultSuccess(StatusResult(...))` and returns `ResultFailure(null)` when the DTO is null. Its return type stays `Any`, which probably fits how the `Result*` types are used elsewhere, but that still needs a look.

I'd rather not hand callers the raw `Int?`, so I'll map it onto a small sealed `StatusCode`. 0 becomes `StatusCodeZero`, 1 becomes `StatusCodeOne`, and everything else becomes `StatusCodeOther`. A null status also falls into the else branch, so it maps to Other too. A null `authKey` becomes an empty string. The concrete `StatusApiImpl` and the callers sit elsewhere and have to be wired up. Tests should pin down this mapping for 0, 1, another value such as 2, and null. They should also check that a null auth key comes back as "" and that a null DTO yields `ResultFailure(null)`.